The settings adapters for multiple shipping addresses, saved shipping addresses and billing info still pass raw integer resource IDs to layout inflation, string lookups and image placeholders. The numbers say nothing about what they point to. They also break as soon as the resource table is regenerated: a layout, string or drawable added or removed anywhere shifts the IDs, and these adapters then load the wrong row layout or the wrong dialog text. Every resource reference in these adapters should go through the generated resource class, so that it names its target and stays correct when resources change.

In SettingsMultiShippingAdapter, onCreateViewHolder inflates the item and footer rows from bare integers. The state and city filters in onBindViewHolder compare against a string fetched by a bare integer. That comparison skips a state or city that equals the resource string, ignoring case, and the string is presumably the dropdown's "select" prompt. showRemoveAddressDialog inflates its dialog layout and sets its title, message and button text the same way. None of these literals is tied to a named resource. If the resource table is ever renumbered they silently point somewhere else, and the app still compiles. The address filter is the nastiest case: a shifted ID would not crash, it would just stop filtering the placeholder, or filter the wrong text.

The fix is to swap each literal for its R.layout, R.string or R.drawable constant. The values resolve identically at runtime today, so behavior does not change. The compiler will then keep the references correct. I could introduce local constants or a helper that maps names to IDs, but that just adds another layer to keep in sync, while R is already the generated source of truth. This file already uses R.id for the dialog views, so it probably has the R import. SettingsBillingInfoAdapter and MultiBillingAdapter need com.valdetor.R added.

This has to be done consistently across the sibling adapters. SettingsShippingAddressAdapter shares the same alert layout and remove-address strings. The two billing adapters share the payment-removal strings, the remove button label and the product image placeholder drawable. The shipping and billing list adapters both use the common list footer layout. For each literal I need to confirm which resource it resolves to in the current build rather than guess from context. That matters most for the one compared in the state and city checks, because a wrong pick there changes which addresses display a state or city. Any other files still using numeric IDs need a look too.

For testing, a Robolectric or instrumented check should pin down three things. Both view types in each adapter inflate without error and find their expected child views. The remove dialogs show the expected title, message and button text. A state or city equal to the placeholder string in a different case is still omitted from the formatted address, and a real value is kept.